The ticket classes for the exam courses import Answer, Question and Ticket from several different packages: a7, quiz and exam. The question model has been moved into one shared package, and the question's numeric identifier is now its id rather than a separate number field. As a result, this occupational-safety ticket, and the others like it, no longer build against the current model. Every ticket should build against the shared model, and each question should carry an id that matches the slot getQuestion uses to reach it, so that lookups and progress tracking stay consistent.

This ticket class extends Ticket and builds each question in a private builder, getQuestion1, getQuestion2 and so on. Each builder calls Question().apply, sets number to the builder's index, then fills in text, comment, image and the answers. The file imports Answer, Question and Ticket from a7. The sibling tickets import the same three names from a7, quiz or exam, so the same three concepts live under three package names depending on the course.

The cause is a model move. The classes now live in model, and the question's identifier is probably the id property rather than number. Once that happens, both the old imports and every number assignment stop compiling. The fix for this file is to point the three imports at model and to set the identifier through id in every builder. The values stay the same: 1 for the first question, 2 for the second, and so on.

I write this.id = N inside the apply block rather than a bare id = N. Inside apply, Question is the nearest receiver, so a bare id would probably resolve correctly anyway. But Ticket or the enclosing class may expose something called id as well, and the explicit receiver makes it plain to any reader that the assignment goes to the question. I keep the numeric values as they are, because the comment inside getQuestion1 says this value must equal the index getQuestion dispatches on. That comment still calls the field number, so its wording needs a look to match the new property name.

The edits shown cover builders 1 through 10. The file probably has more builders after those, and each one needs the same change, or the file will still fail to build. The same import swap applies to every ticket across the course packages. That includes the a7 ones under ot_1223_7x, pb_1219_2x and ekg_112_23x, the quiz ones under pb_213_12x, eb_1260_12x and eb_1547_6x, and the exam one under pb_622_8x. Any of those tickets that also assign number will need the same move to id. Any code that reads Question.number, such as screens or answer checking, still needs a look.

A test should load this ticket, go through every index getQuestion accepts, and assert that the returned question's id equals that index. That pins down the agreement the comment describes and would catch a builder that was skipped or mistyped. A simple build across all course packages also confirms that no ticket still points at a7, quiz or exam.